ShaderAnimation still calls the cryptic accessors `d()` on the effect behaviour and `S()` on the target. Those accessors now have descriptive names: `getTransition()` for the transition text and `getGeometryBounds()` for the logical frame bounds. The animation code should use the new names so it compiles and reads clearly, with no change in behaviour.

Right now ShaderAnimation reads the transition string with `eBhv.d()` and sets `inward` only when it is exactly "in". It takes the target's frame bounds from `target.S()` in two places. The first is the non-special branch that fills `fullBounds` before the optional rotation by `target.W().L()`. The second is where `logicalBounds` is compared with the shape bounds from `target.W().I()` to translate the matrix after flips. Those accessors have been renamed to `getTransition()` and `getGeometryBounds()` elsewhere, so every caller here has to follow. Otherwise this class stops compiling.

I am only swapping call sites. The "in" equality check, the angle handling, the flip-before-translate order and the center offset stay as they are. I'm leaving `W()`, `L()` and `I()` alone because their meaning is still unclear to me. Other subclasses and callers probably need the same update, which I still need to check. Existing animation tests should pass unchanged. A useful check is that inward stays false for anything other than exactly "in", and that the translation offset is unchanged.